The video/GIF cover view still depends on APIs that the rest of the project is moving away from. It reads its custom attributes through the hand-kept `Attrs.Styleable` holder instead of the generated resource class. It converts dp through `DensityUtils`, and even mixes that with `AppUtils` inside one margin call. It hooks into skinning through the old activity registry and `SkinChangeable` interface. I want this view aligned with the sibling custom views: generated styleables, one dp helper, and the skin library's current registration so that it still recolours on theme change. Leftover references will keep the old pieces alive and may stop compiling once they are removed.

Right now `HairBallVideoImage` touches three older APIs. Its three-argument constructor calls `obtainStyledAttributes` with `Attrs.Styleable.HairBallVideoImage` and reads index 0 as `loadingEnabled`, defaulting to true. The code that builds the corner tag view sets margins with `DensityUtils.dpToPx(5)` on the right and `AppUtils.dpToPx(5)` on the bottom, and sets padding entirely with `DensityUtils`. The one-argument constructor registers the view for skinning: when the context is an `AppCompatActivity`, it asks `SkinActivityManager` for a `SkinViewRegistry` and calls `register(this)`. The class declares `SkinChangeable`, and the tag colour comes from `SkinManager` in the `resource` package.

The sibling views in this change, `NormalBlankCircleItemView`, `MoreAvatarView` and `ErrorEditText`, are all dropping `Attrs.Styleable` for `R.styleable` and are standardising on `AppUtils.dpToPx`. This file is probably one of the remaining holdouts. The half-`DensityUtils`, half-`AppUtils` margin call shows that the migration here was only partly done.

The styleable switch is a straight rename to `R.styleable.HairBallVideoImage`. The code reads by position, so index 0 only stays `loadingEnabled` if the generated array keeps the same attribute order. I should check the declare-styleable entry in the attrs XML to confirm that order. For dp conversion I use `AppUtils.dpToPx` everywhere, with the same literal values (5, 4 and 2), so the tag's layout stays the same if both helpers compute the same value. I think they do, but I should confirm it once. I can then drop the `DensityUtils` import, and `Attrs` as well.

Skinning is the riskier part. The skin library exposes `SkinManager.getInstance().getSkinLayoutInflater(activity)`, which returns a `SkinLayoutInflater` with `addSkinView`. Views opt in through `SkinSupportable`, not `SkinChangeable`. I keep the same guard: an `AppCompatActivity` context and a non-null result. A wrapped context such as a `ContextThemeWrapper` still skips registration, exactly as it does today. I keep registration in the one-argument constructor only, so views inflated from XML are presumably still handled by the inflater itself. `SkinManager` now comes from the `com.allaren.skin` package, and `getColor(R.color.white)` for the tag text has to keep working through that class. I should check that the method is there, and also look at whatever callback `SkinSupportable` requires. The existing skin-apply method in this class must match it, or the class won't compile.

I could keep a thin adapter around the old registry instead. That would preserve two parallel skin paths and leave `Attrs` and `DensityUtils` alive just for this view. Editing the call sites directly is smaller and matches what the other views are doing.

After this, I should grep for any remaining uses of `Attrs.Styleable`, `DensityUtils`, `SkinActivityManager` and `SkinChangeable` before retiring them. To test, I would inflate the view from XML with and without the loading attribute and check that `loadingEnabled` is false and true respectively. I would also construct it in code inside an `AppCompatActivity` and check that it is registered and recolours when the skin changes. Finally, I would confirm the GIF tag's margins and padding in pixels against the expected dp values at a known density.